After sharing a photo from the share page, the "returned from sharing" callback fires at the wrong moment. It fires as the app leaves for the share target, not when the user comes back, and it may never fire if the page only pauses. Also, once the page is destroyed, the next share reuses the old page with its stale host and views. Sharing should report the return exactly once, when the user is back, and each share after a destroy should get a fresh page.

Today `SharePage` checks `mIsShared` in `onStop`, clears it, and calls `mListener.onSharePageReturn(true)`. `onStop` runs when the share target covers the app, so the host hears "returned" before the user has actually come back. If the chooser covers the page only partly, the page is probably paused but not stopped, so the report may never come. `onResume` is the point where the user is really back in both cases. The flag makes the first resume after the page opens report nothing, and later resumes report nothing once the flag is cleared. So I move the check into `onResume` and leave `onStop` as just the super call.

The static `sharePageInstance` is reused across calls, and `getInstance` only swaps in new arguments. A destroyed instance still holds references to its old host and views, so I set the static field to null in `onDestroy`. That way the next `getInstance` builds a new page, and I update the field comment to match. A test should pin down three things: no report when leaving to share, exactly one `onSharePageReturn(true)` on the following resume, and a different instance from `getInstance` after the page is destroyed.